The fare legend dialog in the train seat plan screen is hard to read and maintain. Its imports and calls use opaque names such as d_2, d_2.a_2 and c_2, and methods like a(true), a(...), b(view) and a(). Nobody can tell from the code which dialog or HTML API is in use, or what each call does. The wanted outcome is that the code uses the real, named AppCompat dialog and HtmlTextView APIs. The dialog must behave exactly as it does today. Other fragments with the same problem should be brought in line too.

Right now openFareLegendDialog builds the dialog from a type imported as androidx.appcompat.app.d_2 and its nested builder d_2.a_2. It renders the HTML with org.sufficientlysecure.htmltextview.c_2. From how they are used, d_2 is probably AlertDialog and c_2 the HTTP image getter for HtmlTextView. Nothing in the names says so, though. The overloaded a is the worst part, because one short name means different things depending on its arguments. A boolean call makes the dialog cancelable. The call with a string and a click listener adds the Close button that dismisses the dialog. The no-argument call creates the dialog, and the one on the dialog itself sets a custom title view.

I'll map each call by its signature and where it sits in the builder flow. The builder's a(true) becomes setCancelable(true), and the Close button goes to setNegativeButton. b(view) becomes setView, and a() becomes create. On the dialog, a(...) becomes setCustomTitle, and the HtmlTextView call becomes setHtml with an HtmlHttpImageGetter. The order of operations has to stay as it is. populateFareTable runs before the view is attached, and windowAnimations is set to DialogBottomAnimation before show(). The comments rely on that ordering. I won't restructure anything, because the goal is readability with no change in behavior. A wrapper or helper would only add another layer of indirection.

The same kind of naming shows up in other fragments: the data binding field type, DataBindingUtil, ContextCompat, the retrofit Call and Response types, and the fragment manager's pending-transaction call. Those get the same treatment. Compiling against the real libraries is the main check, since a wrong mapping will fail to resolve. A UI test should confirm the fare dialog opens with the TotalFare title, a working Close button and the filled fare table, and that it can still be cancelled.